The camera control and capture code relies on a homegrown future-adapter type from two different in-house packages. This duplicates what the standard AndroidX concurrent-futures library already offers. Completer and resolver plumbing should use the AndroidX callback-to-future adapter throughout, so there is a single shared implementation.

FocusMeteringControl holds a pending completer as a FutureAdapter.Completer<Void>. The same type flows into CameraControlState.setCompleter, CaptureResultListener and ActiveStateRunnable. Those classes complete or fail that completer, and ActiveStateRunnable then clears it so a later capture result cannot complete it again. The type is imported from app.futures in some files and from completers in others, so the abstraction is split. AndroidX's CallbackToFutureAdapter provides the same Completer and Resolver shape, with setException and an attachCompleter that returns a label, so replacing it is a type swap.

I can't swap one file alone. The completer is handed between classes, so every field, parameter, cast and implements clause has to move together. That covers FocusMeteringControl, the camera control state and listeners, CameraInitTask, CaptureTask, TaskRunnable and DispatchRunnable. Otherwise the types won't line up. Afterwards I should check that nothing still imports either old FutureAdapter, and that androidx.concurrent.futures is a declared dependency. Tests should pin down two behaviours. A capture result completes the pending CameraControlState completer. Going inactive fails it with CameraControlException and clears the field.